The song-list view contract has method names that don't match what they do. The folder and singer pages call setPlaying to signal the last page, hideCover to end a load-more, and setTitle to show the song count. setSubtitle sets the album name, setArtist sets the header title, and setCoverUrl sets the provider line. This misleads anyone reading the presenters or writing a new page. The contract and its callers should use names that describe the real effect.

Right now LocalFolderPresenter.loadData passes the folder title to setSubtitle and "文件夹" to setArtist. Its load callback calls hideCover in doFinally and passes a last-page test to setPlaying: directory.total <= 30 * pageIndex. Page 1 goes to showCollectedMusic plus showContent, and later pages go to showMusicPage. The "(共N首歌曲)" text goes through setTitle. MusicAlbumFragment2 implements these by finishing load-more, setting no-more-data, setting the song-number view and so on, so the names describe a now-playing screen this contract no longer serves. SingerMusicsContract even carries default bridges, such as setTitle forwarding to setSongNumber, just to translate. Renaming MediaInfoView's methods to what they do (setSongNumber, setAlbumName, showTitle, appendMusicPage, replaceMusics, finishLoadMore, finishPullRefresh, setNoMoreData, setProviderName) lets those bridges go. The alternative is to keep the old names and add more adapter defaults, which only spreads the confusion.

This is a pure rename, so behaviour must not move. The 30-per-page end test stays as it is even though the query limit is 10000, and the page-1 versus append split is unchanged. Every implementer and caller has to follow: the fragment, the singer contract defaults, SingerSongsPresenter, and probably other presenters I still need to check. A test should confirm that a first page replaces the list and sets the song count, that later pages append, and that setNoMoreData receives the same boolean as before.